DispatchRunnable2 no longer builds against the reorganised project. Several of its imports point at packages that have been moved: the collector event types, the decoder counters and player callback types, and the video event dispatcher and listener. Case 3 calls a helper on PlayerView that is not available. Case 5 calls a launcher on STTModelActivity that no longer exists under that name. The runnable should compile again and keep each case doing the same job as before.

DispatchRunnable2 is a switch-driven Runnable that routes a key and a value to one of several actions. It imports CollectorEvent and EventCollector from app.adapter, DecoderStats and PlayerCallbacks from app.decoder, and the video event types from app.video. Those classes now live elsewhere. The counters event and analytics collector are in the analytics package, the player listener is in player, the video dispatcher and listener are in videorender, and the decoder counters are media3's DecoderCounters. The class body uses the short names throughout. Rather than rename every use, I'll import the new types under aliases and keep the body as it is. The rename would only add noise and risk touching the case-2 event path, which builds a CollectorEvent with code 1020.

Case 3 calls PlayerView.a(key, value) to set a bitmap as the player's artwork, and that helper is gone. I'll call setDefaultArtwork on the PlayerView directly, wrapping the Bitmap in a BitmapDrawable built from the view's resources. One edge case still needs a look: value can be null. I expect a BitmapDrawable made from a null bitmap to simply draw nothing, but I should confirm that. The cast of key is now non-nullable, so a null key will throw instead of being passed along.

The FileSttFragment case calls STTModelActivity.launch with the same arguments. That method is now startForResult, so I'll switch to it; that it takes the same four arguments still needs checking. A build is the first check. After that, a test should confirm the artwork actually appears on the PlayerView and that the STT model screen still opens.